The billing setup listener implements an interface with unclear short names, and its callbacks are a() and b(). Nobody can tell which one means setup finished and which means disconnected. I want it to use the Play Billing library's named listener and callbacks, with no change in behaviour.

Today SetupListener implements e.a.a.a.e_2. Its a(f_2) method receives the setup result: it checks the int field a and whether a PurchaseCallback is present. Its b() method handles a dropped connection and deliberately does nothing. Because the names carry no meaning, the method comments have to explain each callback. The cause sits in the shared billing types, so fixing only this file is not enough. The interface, the result type and the client's methods (startConnection, isReady, queryPurchasesAsync, acknowledgePurchase) need proper names in com.android.billingclient.api. Every implementer and caller then needs the new names too, including QueryPurchasesCallback and the tests.

I am only renaming here. onBillingSetupFinished(BillingResult) keeps the same `a != 0` check. onBillingServiceDisconnected stays a no-op, so I am not changing the lack of retry in this step. The moved threads test should still show two things. First, startConnection makes the client ready. Second, a disconnect leaves it not ready and reports BillingResults.SERVICE_DISCONNECTED as the second result.